The widget test classes keep re-implementing the same checks. Several of them reach into WidgetTest for its static icon lookup, and more than one spells out the same wait for both widgets to show a given temperature. The checks should live in one shared place that every test can use. Test bodies should read the same way everywhere, and WidgetTest should stop acting as a utility holder for unrelated tests.

Right now the icon helper is a package-level static in WidgetTest that reads the ImageView's drawable and returns the resource it was created from. ScreensTest and ThemeSettingTest call it as WidgetTest.icon. PlaceTest has a private both method that waits until the temp text of the small and the big widget equals a given string. ScreensTest and ThemeSettingTest inline the same waitFor lambda. All of these classes extend AppTestCase, which already provides widget() and text(), so that base class is the natural home. I'm moving icon there as a protected static and adding a protected bothShow(temp, small, big). AppTestCase then needs the ImageView import, and WidgetTest can drop it.

In this file the change is mechanical. The two WidgetTest.icon calls become plain icon, and the Osaka wait turns into bothShow("10°C", small, big). Behaviour is unchanged, because bothShow waits on exactly the condition that was written inline before. I'm keeping icon static, since it uses no instance state. The real check is whether the existing assertions still pass, so the drawable ids and the waited-for temperatures should stay as they are.